In the discovery article list, paging goes wrong when requests overlap. The response callback reads the current page number only when it runs, not when the request was sent. So if a refresh or a load-more happens while a request is in flight, the response can be handed to the list as the wrong page and cached under the wrong key. Also, when a load-more fails, the page counter stays advanced, so the next load-more skips a page. Responses should always be applied to the page they asked for, and a failed load-more should be retryable for the same page.

Right now `getFindArticleList` passes `pageIndex` to `ApiClient.getFindArticleList`. The anonymous `ResultCallback` then reads the `pageIndex` field again in `getCacheKey` and in the success path, where it calls `mRecyclerViewHelper.onLoadData(pageIndex, ...)`. Load-more increments `pageIndex` before calling the method, and a refresh probably resets it. That means the value the callback sees can differ from the page that was actually requested. A page-2 response could be treated as page 1, replacing the list and getting cached as "FindArticleList" plus catalogId plus 1, or the reverse.

The fix is to copy `pageIndex` into a final local `page` before sending the request and use it everywhere inside the callback: the request argument, the cache key (cache only when `page` is not above 1), and `onLoadData`. I could instead pass the page through the callback or some request tag, but a captured local is the smallest change and keeps the existing `ResultCallback` shape. The comments in the load-more listener and above the request need updating to match.

On failure, load-more has already advanced `pageIndex`, so I roll it back to `page - 1`. I only do this when `page > 1`, because a failed first page has nothing to undo. I also only do it when `pageIndex` still equals `page`, so that a refresh or another load-more that happened in between is not clobbered. Tests should check three things. A response for an older page arriving after a refresh still calls `onLoadData` with its own page. Only page 1 produces a cache key. A failed load-more leaves the next load-more requesting the same page.